When a user pays for a course, the app reacts as if it were a top-up or a product purchase. A failed WeChat recharge order also reports back as a product order. Each payment flow should report its WeChat and Alipay order results to its own view callback, so the right screen logic runs.

The presenter has several order-creating blocks that look alike. Each one parses result.getData() into a WxOrderBean for WeChat, or takes the data as a string for Alipay, and then calls back into mView. In the recharge block, the JSONException fallback calls buyProductWxOrder(null) instead of rechargeWxOrder(null). In the course-purchase block, the success path calls rechargeWxOrder, the failure path calls buyProductWxOrder, and the Alipay branch calls rechargeAliOrder. This is most likely copy-paste from the other flows. The result is that a course purchase sends its order to the recharge handler, and a parse failure goes to the product handler. Either way the wrong UI path runs.

I'll point each call at the callback that matches its block: rechargeWxOrder(null) in the recharge fallback, and buyCourseWxOrder and buyCourseAliOrder in the course block. I need to confirm those course callbacks exist on the view interface and that the course screen implements them. A test should check that each flow, for both WeChat and Alipay and for both success and the null fallback, calls only its own view method.